The interception body behind the crash screen's header icons and the power-station battery request extends a base class with an unclear name (`s7.a_2`). It overrides a method called `b`, reads a field called `a`, and unboxes through a helper called `k.y_2.g`. Nobody can tell from these names that this is an AspectJ around-closure. This class and its sibling tasks should use the real AspectJ closure, join-point and conversion types so the code reads plainly and stays consistent across tasks.

Today `ViewActionTask` extends `s7.a_2` and overrides `b(Object[])`. It reads its captured arguments from `this.a`, casts the join point slot to `q7.a_2`, and turns the battery id into a long through `k.y_2.g`. Kind 0 takes activity, view and join point and handles three view ids. Every other kind takes view model, number, id and join point and posts a `GetBatteryRequest` to `batteryInput`. The behaviour is fine; the problem is that none of these names say what they are.

The fix is to move to the library's own types: extend `AroundClosure`, override `run`, read `this.state`, cast to `JoinPoint`, and unbox with `Conversions.longValue`. I could add readable wrappers over the unclear types, but that adds a layer. The sibling tasks (`BatteryInfoTask`, `InformationTask`, `FindElectricityTask`, `AppointmentRecordTask`, `AddCouponTask`) are moving the same way, so this class should match. I also update the class comment, since it names the slot field.

I keep the `this.` qualifier on `state` so it cannot be confused with a local variable. The slot order, the kind switch and the ignored ids stay exactly as they are. Code that builds these closures or links them to a join point probably needs the matching renames too, and that still needs a look. A test should cover two things. First, a non-zero kind given a boxed Long id posts a request with that number and id. Second, kind 0 ignores a view whose id is not one of the three handled.